The user-profile and gold-order screen code leans on helpers whose package names say nothing about their role (A4, A6, Id, Lc, U2), plus a bespoke fragment-list builder and a blank-string checker. Those helpers now sit under descriptive packages, and the date formatter's time flag has a new parameter name. This file should build against them and use plain Kotlin where it does the same job. Name display, birth-date display and the two-page gold order view must behave as before.

Today the file imports RoutingFunction, the analytics reporters (reportBooleanEvent, reportEventWithAttributes, reportTitledIdEvent) and CacheUtil from packages with unclear two-character names. It also builds the two gold order pages, GoldOrderPaymentDetailFragment and GoldOrderPurchaseDetailFragment, through fragmentsOf. The full-name text on FragmentAuthorizedUserProfileBinding is gated on StringUtils2.isBlankText for profile.name and profile.family. The birth date comes from CacheUtil.formatTimestamp with includeTime = false. Since the helpers now live under app.dispatch, app.analytics and app.date, I repoint those imports. The call sites stay as they are, except the formatter's named argument, which becomes isTimeNeeded = false. A named argument has to follow the renamed parameter, so the build would fail otherwise.

Rather than move fragmentsOf and StringUtils2 along with the rest, I drop them. listOf covers the pager's need, and String.isBlank() covers the check. I still need to confirm two things. First, whatever takes the fragment list should accept a plain List, since fragmentsOf may have produced a more specific type. Second, isBlankText should treat whitespace the same way isBlank does, or names made only of spaces would start showing up. Calling isBlank() directly also depends on the null checks smart-casting name and family. That probably holds only if they are stable vals, so I should check. A test should cover four things: full name shown only when both parts are non-blank, the fallback when either part is null or whitespace, the birth date formatted without time, and both order pages present in the view.